The model layer declares its network calls as returning an opaque type, `lc.l_2`, sometimes written `sc.l_2`, whose meaning is unclear. This makes callers, presenters and readers guess what they are subscribing to. Model methods should expose the real RxJava `Observable` type, so the contract is readable and composes directly with RxJava operators.

WithdrawModel currently declares getAppUserBindBankCardList, withdrawBank and ktx2 as returning `lc.l_2`. All three just forward to methods on CommonService obtained via `a.a()`. withdrawBank keeps a WithdrawResult type argument, while the other two are raw. What the `l_2` name stands for is unclear. The same type runs through many model interfaces and implementations, and it is spelled both `lc.l_2` and `sc.l_2`. I want every one of these to say `io.reactivex.Observable` directly instead of relying on an unexplained alias.

The change itself is small. I import `io.reactivex.Observable` and swap the return types, keeping the existing generics as they are: WithdrawResult on withdrawBank, and raw on the HashMap-based methods. I leave the method bodies alone. This only compiles if WithdrawModelContract and CommonService already declare, or are switched to declare, `Observable` as well. Those still need a look, along with every other file that uses `l_2`. If a compile passes after the switch and RxJava subscribers in the presenters still work unchanged, the edit has held.